On the checkout page, every refresh of the checkout info re-ticks the points (乐花币) checkbox, even after the user has deliberately unticked it. A user who opts out of points sees them applied again after the next recalculation. The user's choice should survive refreshes, but points should still be ticked by default when they first become usable. Separately, when loading the address list fails, the progress indicator stays on screen behind the error and needs to be dismissed.

In the points block, when `virtualMoneyToPoints` is nonzero, the code always calls `setSelected(true)` on `mPointCheck_IV`, so any refresh overrides what the user picked. The zero-points branch disables the texts. It also locks the checkbox, which probably means it is made unclickable and cleared, as the existing comment says, though the exact calls in that branch still need a look. I don't want to add a separate field to remember the user's choice. The view's own clickable flag already tells me whether the checkbox was locked before this refresh. So I compute the selection before re-enabling clicks. If it was not clickable, it was locked or never set up, and I tick it as the default. Otherwise I keep its current selected state. Order matters here: `setSelected` must come before `setClickable(true)`. That relies on the checkbox starting out non-clickable before the first refresh, which I should confirm in the layout or the init code. I also update the comment to describe the new rule.

Separately, `onRequestAddressListFailed` only calls `CartSupport.showError`. The progress shown for the request is never hidden, so I call `hideProgress(context)` first. Tests should cover three cases. First, an untick followed by a refresh with points keeps the box unticked. Second, going from zero points to nonzero points ticks it. Third, an address-list failure dismisses the progress.